When a voice guide clip fails in MediaPlayer and falls back to AudioTrack playback, the next queued clip starts right away. The fallback clip then gets overlapped or cut off. Queued guidance should play one clip after another, even when the fallback path is used.

Right now the MediaPlayer error listener clears currentClipKey and calls playWavViaAudioTrackFallback(cachedFile). It then calls playNextInQueue() straight away and returns true. The fallback runs its AudioTrack work on a new background thread, so that call returns almost immediately. The queue therefore advances while the fallback clip is still playing. That is the overlap.

I'll stop advancing the queue in the error listener. Instead I'll do it at the end of the fallback thread, in a finally block, so it runs whether the track plays through or throws. I post it to mainHandler so that queue handling stays on the main thread, like the listener callbacks. I also check isPlayingClip first: if another clip started while the fallback was playing, that clip's own completion will advance the queue, and advancing here too would skip or double-start an item. Each clip can then advance the queue only once. A test should show that the next queued clip starts only after the fallback finishes. It should also show that the queue still advances when the AudioTrack throws.